The crash logger that records request bodies builds them in a buffer type named `c_2` from package `pg`, and calls methods with equally unclear names. That makes the plaintext check hard to follow and hard to maintain. It should use okio's standard buffer, keeping the same logging behaviour.

Right now `CrashlyticsLogger` writes the request into a `c_2` through `request.writeTo`. `isPlaintext` then copies a prefix into a second `c_2` and checks up to 16 code points. The prefix is capped at 64 bytes. The loop stops early when `prefix.w()` reports nothing left, and a non-whitespace ISO control character or an `EOFException` makes the result false. `RequestBody.writeTo` works against okio sinks, so `okio.Buffer` is the natural type for both buffers. With it, the end-of-data check reads as `exhausted()` and the byte count can come from `size()`. I will swap the import and the declared types and keep the logic as it is. The `buffer.b` comparison and the `buffer.i(...)` copy still have unclear names, and I need to check they resolve on okio's `Buffer`.

This fits a wider cleanup toward standard names: Retrofit's `@FormUrlEncoded` in the logout API and Hilt's `DefaultViewModelFactories.InternalFactoryFactory`. A test should pin that `isPlaintext` returns true for an empty body and for plain text. It should return false for a control character, and false for a multibyte sequence cut off at the 64-byte prefix.